The mappings in FontRW between the OOXML font-scheme and underline values and our own SchemeFontValue and UnderlineStyle types are private. Other code in the same package needs these exact mappings to convert the same values. It should reuse them so the conversions cannot drift apart.

FontRW holds two static lookup tables built in static initializers. One is s_schemeFontMap, a TwoWayMap from Types.ST_FontScheme to SchemeFontValue. Its value array pairs MAJOR_FONT, MINOR_FONT and null. The other is s_underlineStyleMap, a TwoWayEnumAndEnumMap twin map from Types.ST_UnderlineValues to UnderlineStyle. Both are private, so another reader or writer in the package that handles font scheme or underline would have to rebuild them. Duplicates like that can quietly get out of step, for example in how the null scheme entry is treated.

I'm dropping the private modifier to make both fields package-private. That exposes them to the package without adding them to the public API, and it avoids a separate shared helper class for two fields. They stay final and are still set once in the static blocks. Nothing stops a caller from modifying the map contents, though, so callers should only read from them. The code in the package that is meant to use these maps still needs to be updated to refer to FontRW's fields. A test should check that the other code converts scheme and underline values the same way FontRW does, including the null scheme entry.